The bottom sheet slide callback still reads the screen configuration through `screenInfo.screen`. The fragment's screen info now exposes the proto screen as `zpScreen`, so this code no longer compiles. The outside-touch fade during a slide should keep behaving exactly as before.

`BottomSheetStateCallback` computes `outsideAlpha` on each slide. If the fragment's screen has `detentState` `autoExpandable` or `halfExpandable`, it uses 1 + slideOffset. Any other detent uses slideOffset unchanged. The result is written to `outsideTouchWrapper.alpha`. The only thing that breaks it is where the screen comes from: the rest of the refactor moves fragment code to `screenInfo.zpScreen` (the segment renderer's `rUid` and the `ComponentListener` setup already use it). The remaining `screenInfo.screen` reads here therefore no longer resolve, so both detent comparisons need to read `zpScreen`.

I am keeping the change to that rename. I won't rewrite the comparison or the alpha formula, because `applyBottomSheetState` has the same detent check and must stay consistent with this one. A test should slide a sheet for each detent and check the alpha. For example, `halfExpandable` at offset -0.5 should give 0.5, and `full` should give the offset itself.